The login screen code is hard to read and maintain because the helpers it relies on have opaque, numbered names. The surface, the layout constraints for the logo, title, subtitle, phone field and submit button, the submit click handler and the country-code change handler all use names like "Closure2x3x1". The field labels come from backticked `lambda-1`/`lambda-2`/`lambda-3` properties, which need a ktlint naming suppression. Each of these should carry a name that says what it is, so the screen reads clearly and passes lint without suppressions. What the screen shows and how it behaves must not change.

Right now `LoginScreen` wraps its body in `MyApplicationTheme` and invokes `LoginScreenLoginScreenClosure2x1(loginViewModel)()`. Inside `LoginScreenContent`, each element of the `ConstraintLayout` passes a constraint block to `constrainAs`: `LoginScreenLoginScreenContentClosure2x1` for the logo, then `...Closure2x2x1(logoRef)`, `...Closure2x3x1(titleRef)`, `...Closure2x4x1(subtitleRef)` and `...Closure2x5x1(phoneRef)` for the title, subtitle, phone view and button. The button's `onClick` is `...Closure2x6(loginViewModel)`, and the disabled country-code field in `PhoneNumberView` uses `LoginScreenPhoneNumberViewClosure1x1` as its `onValueChange`. Nothing in these names says what each one does. You have to open every definition to learn that "2x4x1" pins the phone view under the subtitle.

The labels are in the same state. `countryCodeLabel`, `phoneLabel` and `phonePlaceholder` return `ComposableSingletons.`lambda-1`` through ``lambda-3``. Those are backticked property names that break ktlint's naming rules, which is why `ComposableSingletons` carries an `@Suppress` for function and property naming.

My plan is a pure rename, with no change to structure. The helpers get names built from where they are used and what they do: `LoginScreenSurface`, `LoginScreenContentLogoConstraints`, `LoginScreenContentTitleConstraints`, `LoginScreenContentSubtitleConstraints`, `LoginScreenContentPhoneConstraints`, `LoginScreenContentSubmitButtonConstraints`, `LoginScreenContentSubmitClick` and `PhoneNumberViewCountryCodeChange`. The singleton properties become `countryCodeLabel`, `phoneLabel` and `phonePlaceholder`, and the suppression goes away because it is no longer needed. I could fold these helpers back into inline lambdas at each call site. The dialog-content classes elsewhere in the project show both styles: one calls named constraint helpers and the other writes its `constrainAs` blocks inline. Inlining, though, changes how each constraint block and callback is created and passed, and so how recomposition treats it. A rename keeps every call shape exactly as it is now, so I can review it as behaviour-neutral.

One edge case needs care. The private wrapper functions now share their names with the singleton properties. The call stays qualified as `ComposableSingletons.countryCodeLabel()`, so it resolves to the property and not back to the wrapper. Written unqualified, it would probably recurse. The definitions of every renamed helper live in other files, so those declarations have to be renamed in step, or the build breaks. I also need to search the project for any remaining references to the old closure names or the backticked properties. That probably includes previews or other screens that borrow `PhoneNumberView`'s helpers. The labels' text, font sizes and styles stay the same.

Since the rename should change nothing visible, a test should hold the login screen to its current behaviour. The logo, title, subtitle, phone field and button should appear in the same vertical order. The country-code field should stay disabled and show the Pakistan code with its label. The phone field should show its label and placeholder, and pressing the next button should still reach the view model's submit path. A ktlint run over the singleton file without the suppression should also pass.